The team day-detail fragment no longer builds because it reads the current page number from its paging base class as a `page` property, which does not resolve. The page count should behave exactly as before, both for requesting attendance records and for deciding when to show the empty view.

The fragment reads `page` in two places. The first is the attendance-list observer, where an empty result while on page 1 shows `tv_empty` and hides `tv_date` and the `recyclerView`. An empty later page leaves the list visible. The second is `loadData()`, which passes the page to `viewModel.loadAttendanceList` along with the date, clock type, statistic item and `deptId`. `BasePagingFragment` probably exposes the page only through a `getPage()` accessor, so Kotlin property syntax no longer compiles. Other files are being changed the same way, with explicit `setViewModel(...)` calls replacing property assignment.

I could add a `page` property to the base class, but other paging fragments share it. Calling `getPage()` at both sites keeps the fix local. Both sites then read the same value at the same moment as before, so the empty-state rule is unchanged. I still need to check other subclasses for bare `page` reads. Tests should cover three cases: an empty first page shows the empty view, an empty second page keeps the list, and `loadData()` requests the current page.